Nearly every entity test repeats the same three steps to put a mob in the world: create it with the triggered spawn reason, set its position, and add it to the level. We want one shared way to spawn an entity at given coordinates, so tests read shorter and stay consistent.

In OrochiHitTest the ray test builds its Orochi by calling OrochiContent.BODY.create with EntitySpawnReason.TRIGGERED, then setPos(0, 64, 0), then addFreshEntity. The same triple appears in the Shuten, Kappa, Kamaitachi, Hyakume, Yuki-onna, Otake, spider nest, purifying salt and data tests, and OniTest even has its own private spawn helper with a fixed y of 64. I am putting one generic static spawn on TestWorld. It takes the level, the entity type and x, y, z, and returns the typed entity, so callers keep their concrete type (Orochi, Kappa and so on) without casting.

I take y explicitly rather than fixing it, because PurifyingSaltTest spawns at 65 while the others use 64. OniTest's private helper goes away and its callers pass 64. In this file the EntitySpawnReason import becomes unused and has to go. The behaviour should not change: the Orochi box must still sit at 0, 64, 0, so the existing clip and shoot assertions are the check.